The collage, sticker and background loaders only work when handed the editor's config view model, so the catalogue cannot be loaded or tested without that screen-level object. The loaders should work from a plain context-holding catalogue holder that can be shared app-wide, with a sane "no stored version" default.

Today CollageDataLoader, StickerDataLoader and BackgroundDataLoader each take a ConfigViewModel, but all they read from it is context, and they push parsed data back into it. I want them to take a shared catalogue holder instead. It keeps the context, the collage, sticker-category and background LiveData, and apply*Data methods that parse the JSON with Gson. Koin registers it as a single built from androidContext(), so every screen sees one catalogue. This is better than keeping the view model and injecting it everywhere. A screen-scoped view model is the wrong owner for app-wide data, and it makes the loaders awkward to drive directly in a test.

While I'm here, the fallback for a missing stored version is a URL-like string, which is odd. The comment says the fetch runs unless the fallback equals the new version, so an empty string reads more honestly as "nothing stored". I still need to check what getVersionUpdateData returns when unset. If it is also empty, the first load would skip the fetch. The test should run against a local server: load twice, expect exactly one request, and expect the cached sticker data to come through parsed.